The drama-list adapter, which shows short-drama episodes alongside ad rows, is hard to read. It builds the reward label through SpanUtils calls with unclear one-character names, and it relies on a multi-type helper from the project's own unnamed package. I want it to use SpanUtils' readable method names and the adapter library's standard multi-type delegate. Behaviour should stay the same, so the code is easier to maintain.

Right now DPDramaVideoAdapter registers an anonymous MultiItemProvider<DPDramaModel> that overrides getItemType. Every item whose itemType is not 12 becomes the ad row. The reward label is built by formatting goldFormat with total × goldPerDrama, passing it through Html.fromHtml, and appending goldSuffix. It then sets a size of 10 with the flag true and hands the result to tv_gold. All of the SpanUtils steps go through methods named ʄ, ᓍ and ݶ. Those names say nothing about what they do, so the code is hard to review. WithdrawItemAdapter has the same pattern: it already calls setFontSize but still uses ʄ and ݶ.

I'll map the calls by their role. ʄ becomes append, ᓍ becomes setFontSize, and ݶ becomes create. I'll check that SpanUtils really offers these with matching signatures, especially setFontSize(int, boolean) with the flag meaning dp. I'll also extend BaseMultiTypeDelegate<DPDramaModel> from the chad adapter library and keep getItemType as it is. I still need to confirm that its abstract signature accepts (List<DPDramaModel>, Int) and that the unnamed.MultiItemProvider import has no other users before it goes. A check should confirm that the same episode count still gives the same gold text, including the "%s" requirement in goldFormat, and that type 12 and all other types still map to the same rows.